GalleryAdapter's Delete method copies its already-final nPos parameter into a second local, nPosition, only so the dialog's click listener can use it. The extra variable is redundant noise. The wanted outcome is tidier code that removes the same entry and behaves exactly as it does now.

Delete(final int nPos) builds an AlertDialog whose positive-button listener removes the entry through Utils.RemoveInfo, then calls notifyDataSetChanged and shows a toast. The listener reads nPosition, a final local holding a copy of nPos. The copy looks like a leftover from when anonymous classes could only capture final variables. The parameter is already declared final, so the listener can capture it directly. I will drop nPosition and pass nPos to RemoveInfo. Nothing else changes, and the same index reaches the same call.

Around this, PlayerFragment gets the same kind of cleanup: single-use locals such as the Bundle, the inflated View and the video file name are inlined. I will not touch the existing comment saying the view only changes if Utils.m_videos and m_contentList are the same list. That possible inconsistency is a separate concern. A test would confirm that confirming the dialog removes the entry at the tapped position.